The Robolectric tests for the app's main screens are cluttered. Each test class defines its own day-length constant or inline millisecond arithmetic to backdate the first-use timestamp. Many helpers also cast the result of findViewById to the expected view type, which is redundant because the lookup is generic and infers the type from the assignment. I want these tests tidied so the day length comes from the platform's standard time constant and the needless casts are gone. The behaviour under test should not change. This keeps the suites consistent and easier to read.

In this Noora main-activity test, the class defines a static DAY constant of 24L * 3600 * 1000. It uses that constant to write first_use_timestamp into the nooraAppPreferences shared preferences, set as daysAgo days before now. Other suites do the same thing their own way: one has a private DAY of the same value, and another inlines 24 * 60 * 60 * 1000 when computing a workout index. Android already provides DateUtils.DAY_IN_MILLIS for this. Using it everywhere removes the duplicate constants and removes the chance that one copy drifts or overflows as int arithmetic. So I drop the local DAY here and multiply daysAgo by DateUtils.DAY_IN_MILLIS. That needs the android.text.format.DateUtils import.

The second cleanup is the casts. pager(), the moves container and the view flipper are each fetched with an explicit (ViewPager), (LinearLayout) or (ViewFlipper) cast around findViewById. I am relying on findViewById being generic, so the assignment target or return type drives inference and the casts add nothing. Where the result feeds straight into an argument or a chained call, as with the TextView casts inside assertEquals, there is no target type to infer from. Those casts stay, and the inline TextView and LinearLayout casts on page lookups remain. I am not switching those to explicit type arguments, because that is noisier than the cast itself.

On edge cases: daysAgo is a Long and DAY_IN_MILLIS is a long, so the product is still long arithmetic and the timestamp is the same as before. The null branch, meaning never used, is untouched. Removing casts here compiles regardless of the other test classes, but the same edit goes through them too for consistency. That covers the other main-activity tests, the move-details test and the workout test, where I also replace the bare 0 mode with Context.MODE_PRIVATE and inline a single-use ActivityController local.

No new test is needed, since this is purely a refactor. The existing assertions are the check. The pager page still shows the workout title and four moves, the all-moves list still has five children in the expected order, and tapping through the flipper and pressing back behaves as before. The day-based tests should keep passing with the same first-use offsets.